Code that uses Universal Image Loader (`ImageLoader.getInstance()`) fails or logs errors because the loader singleton is never configured at startup. The host application should set it up once, like Fresco, so any screen or plugin can load images without doing its own setup.

`FrameApplication`, a `RePluginApplication`, sets up `externalFilesPath` and calls `Fresco.initialize` with a pipeline from `FrescoHelper`, but it never configures Universal Image Loader. Its singleton refuses to display images until `init` is called with an `ImageLoaderConfiguration`. Any caller that reaches `ImageLoader.getInstance()` first therefore breaks. The cleanest fix is one init in the application's startup method, next to the Fresco call, so it runs before any activity. Lazily initialising at each call site would scatter config and risk double-init warnings.

I'll use `ImageLoaderConfiguration.createDefault(this)` for now. Tuning caches and thread pools can come later once usage is clearer. The Gradle dependency on universal-image-loader still needs a check to be sure it is present. A test should confirm that `ImageLoader.getInstance().isInited()` is true after the application starts.